TvStreamViewFragment has several local variables and parameters whose names do not say what they hold. The grid placement code calls its column and row indices rw and rh. The bundle sent as the "channel_op" fragment result is called logMode. The stream callbacks take a parameter named pid. The three profile-fetching runnables take a blockId that is then stored as streamId. These names make the code harder to read and review, and some of them suggest the wrong meaning. Each name should describe its value, with no change in behaviour. Similar clean-ups are being made in the rest of the codebase.

The grid layout routine in this fragment works out a child's cell in the usual way. It counts pos down from position + 1 across rows and columns, records the matching j and i, and multiplies them by widthPerChild and heightPerChild to set leftMargin and topMargin. The logic is correct, but rw and rh read like "real width" and "real height", not column and row indices. I'm renaming them to column and row. That makes the multiplication read correctly: column times width, row times height. The loop bounds, the found flag and the early break all stay as they are.

closeFragment builds a Bundle with opcode "closed" and sends it through getParentFragmentManager().setFragmentResult("channel_op", ...). It has nothing to do with logging or modes, so logMode becomes result. The try/catch around the IllegalStateException stays.

onStreamClick and onStreamSwitch override StreamViewCallback methods, and their parameter is called pid. In Java, renaming a parameter in an override is purely local and does not affect the interface contract. I'm using id, which matches how streams are identified elsewhere. Neither body uses the parameter in the visible code: onStreamClick toggles the buttons, and onStreamSwitch checks itemList.size() and startPending. Still, I should search the rest of onStreamSwitch for any pid reference before renaming, or the build will catch it. It's probably also worth a look at whether the StreamViewCallback interface itself uses pid, so the names line up, but that's optional.

GetOnvifProfileRunnable, GetXmSdkProfileRunnable and GetNetIpProfileRunnable each take (int pos, int blockId) and store blockId into the final field streamId. The constructor argument is the stream id, so I'm naming it streamId and assigning this.streamId = streamId. I chose this over renaming the field because the field name is already correct and is likely used in each run(). Callers pass arguments by position, so nothing else changes.

Nothing here changes runtime behaviour, so existing tests cover it. The one thing worth pinning down, if a test exists for the layout helper, is that a given position in a rows-by-columns grid gets leftMargin = column × widthPerChild and topMargin = row × heightPerChild. That would catch an accidental swap of row and column during the rename. A compile plus a quick check that the "channel_op" result still carries opcode "closed" is enough for the rest.